The workout exercise list adapter no longer lines up with the training module's view bindings. The circuit exercise row and its nested exercise unit are now generated in the training module's own binding package. The nested unit is also reached under a different name from the one the adapter still uses. As a result, the adapter does not compile against the current layouts. We need it to build again and to keep drawing the status icon and the options button on the nested exercise row. Tests also need to read the adapter's exercise list and its actions directly.

Today the adapter imports ExerciseCardBinding from app.databinding and ItemUnitExerciseBinding from app.unitbinding. In the exercise branch of binding it reaches the nested row through binding.unit. It sets statusIcon's drawable from a `when` on the exercise state. It then takes the options button from the same nested binding and sets its icon. When holder.isEnabled is false, it attaches a CardClickListener(actions, 20) to the options card and enables the options root. Otherwise it disables that root. The circuit row binding now lives in app.training.databinding. It inflates item_training_exercise_circuit and exposes the nested unit as itemTrainingExercise, alongside the circuit label and divider. So the old imports and every binding.unit access break.

The fix I want is narrow. I repoint the two imports to app.training.databinding and rename the three binding.unit accesses to itemTrainingExercise, leaving the icon logic and the enable/disable branches as they are. I'm not keeping a shim in the old packages. A second ExerciseCardBinding would only invite the adapter and the tests to drift apart. The other imports, CreateNewPasswordRootBinding and ItemExerciseHeaderBinding, stay in app.databinding. Whether they should move too still needs a look.

I also drop `private` from listWorkout and actions. The list tests probably need to check which exercises the adapter holds and which action set it was given. Exposing them as plain vals is simpler than adding accessor methods just for tests.

A test should render the adapter in a RecyclerView and check several things. The status and options icons should land on the nested row, not the outer card. With a disabled holder, the options root should be enabled and a tap should reach the actions. With an enabled holder, the options root should be disabled. Other callers of binding.unit on this binding may still exist elsewhere and need checking.